The model classes for PayPal payment responses, among others across the app, mark their JSON keys with an unclear annotation named c_2 from the vc package. It is hard to read and unclear which library honours it. The keys should be marked with Gson's standard field-naming annotation, so the mapping is clear and readable and parsing stays the same.

Today PayPalPaymentResponse binds its fields to the JSON keys "description", "payment", "reasonCode", "reference" and "clientMetaDataId" through @c_2 from vc. The name says nothing about what it does, and each reader has to find out that it sets the serialized name. The same pattern runs through many models in both Java and Kotlin, including PaypalStatusResponse, OffersResponse, DeviceData and the telbenia data classes. So I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I use Gson's own annotation rather than inventing a local alias, because the project is probably already parsing with Gson. The key strings must not change, because the server contract depends on them. In Kotlin, use-site targets such as @field: stay in place. Any class I miss would still compile against vc, so I still need to check for remaining uses before removing that dependency. A test should parse a sample JSON into PayPalPaymentResponse and check that all five fields come back populated.